The promo-handling loop in the launcher looks up the close button by id several times per pass, once for the null check, again for the visibility check and again to click it. That is noisy and hard to read. It should look the button up once and behave the same way.

In each pass of the loop, after fetching the next started activity, the code calls screen.findViewById(R.id.clsBtn) twice in the else-if condition. When promo is not "tap" it calls it a third time to click. The result is the same view each time, so the repeated lookups only add clutter. I'll look the view up once per pass into a local, close, and use it for the null check, the isShown check and the default click. The "tap" branch still looks up R.id.promotion_frame on demand.

The lookup now runs every pass, even when dialogShown is true and the close button is never used. That is harmless, since findViewById has no side effects and the loop already queries the screen each pass. A test should confirm that both "close" and "tap" still click the right view, and that a missing or hidden close button causes no click.